In the thematic field list, every sub-item under a theme gets the number "N.1", so a theme with several sub-items shows repeated labels. Sub-items should be numbered in sequence (1.1, 1.2, …) and restart for each theme, so users can tell entries apart.

Right now, when I walk `campoSet`, each `CampoTematicoUi` whose tipo is `TEMA` increments `count` and gets "count.". Every other entry is hard-coded to `count+".1"`. The numbering is wrong because nothing tracks a position within a theme. I'll keep a second counter, `subCount`. It resets to zero whenever a new TEMA starts and increments for each non-TEMA entry, which then gets `count+"."+subCount`. That is simpler than grouping entries by parent, and it follows the existing single pass. The approach assumes `campoSet` iterates in display order. I still need to check what collection backs it. Probably it is insertion-ordered, since the theme numbering already depends on that.

Duplicates in the set would also throw the counts off. So `CampoTematicoUi` gets `equals` and `hashCode` based on `campoId` and `tipo`, to make set membership deduplicate. One edge case: sub-items that come before any TEMA become "0.1", "0.2", as before, apart from the increment. A test should build two themes with several sub-items each and check for 1., 1.1, 1.2, 2., 2.1. It should also check that adding the same campoId and tipo twice does not add an extra number.